Callers across the app still wrap the results of shared helpers in explicit downcasts: stored contact lists, account lists, and group data maps. The casts add noise and hide type mismatches that the compiler should catch. The helpers should return properly typed values so call sites can use them directly, with no casts and no imports kept only for casting. App behaviour must not change.

In the institution list activity, the check that compares the fragment's first common item with the first saved contact casts both sides to CommonContactDataBean.DataBean before calling getId(). That import is there only for these casts. The casts are needed because getCommonBeanDataList() and SpHelper.loadCommonContacts(...) probably return raw or loosely typed lists. The same pattern appears in other places, such as SpHelper.getList("account", UserInfoBean.class) and the adapter's getGroupDataMap(). So the fix belongs at the source: give those methods generic return types, and remove the casts at every call site.

Adding @SuppressWarnings at each call site would only hide the warnings without fixing the types. It is better to type the API once. Behaviour stays the same: the condition still checks size() > 0, a non-null first element, and a non-empty id before comparing with the saved list's first id. I still need to check whether loadCommonContacts can return an empty list here, because get(0) on it would throw, both now and after the change. I should also confirm that getCommonBeanDataList() really carries the DataBean element type, or the code will not compile. A compile check is the main test. A quick run of the pagination path that decrements the page index would confirm nothing regressed.